The composable dispatchers and helpers in the signup processor screens and related UI still type the layout-scope receiver as our own `app.layout.Controller`. The lambdas that reach these call sites actually carry Compose's `BoxScope`. The mismatch makes the casts in the invokers wrong and leaves the signatures misleading about what callers must pass. The receiver slots should be typed as `BoxScope` wherever a box scope flows through. One video processor slot should be typed as Compose's `ColumnScope` rather than `app.layout.Presenter`. That way each cast states the real type, and callers know what to construct.

In this invoker, case 15 casts `this.target` to `Controller` before calling `SignupPhotoProcessorScreens.ProcessorAnimations`. The case that calls `SignupVideoProcessorContentKt.background` does the same. Both composables run inside a box-like parent, and the receiver they are handed is Compose's `BoxScope`. Our `Controller` type stands in for that scope, but the composables elsewhere are being retyped to take `BoxScope`. Once that happens, a cast to `Controller` no longer matches the parameter type, and the call stops lining up. The fix here is to cast to `androidx.compose.foundation.layout.BoxScope` and to import it in place of `app.layout.Controller`.

I could have left `Controller` in place and made it a subtype or alias of `BoxScope`, but that keeps a parallel type alive and still misstates what arrives at runtime. Retyping to the real Compose scope is simpler and matches the receivers that are actually passed in. Everything else in these two cases stays as it is. The handler, state and extra slot casts are unchanged, and so are the `this.flags | 1` handling and the composer argument.

This has to be done consistently across the codebase, not just in this file. `ActionInvoker` case 10 (`cameraIcon`) and `SwitchInvoker` case 5 (`ProcessorLayout`) need the same change, along with `ComposeLambdaDispatcher`, `LambdaDispatcher` case 3 and `DestinationContent` case 25. Signatures such as `SmashIgnoreBar.drawIgnoreBar` and `PageComponentsKt.renderOptionalIcon` should take `BoxScope`. `SignupVideoProcessorContentKt.layout` runs in a column, so its receiver becomes `ColumnScope` instead of `Presenter`. Comments that name `Controller` as a slot type should be updated so they don't mislead. Any remaining imports or uses of `Controller` and `Presenter` probably still need a sweep to confirm nothing else casts to them.

The comments in these cases warn that slot order differs between sites: case 15 and the `background` case use handler and state in reverse. My edit only touches the target cast, so that ordering must stay exactly as it is. A test should invoke each affected case with a real `BoxScope` receiver, using a `Box` in a compose test, and check that the composable renders without a `ClassCastException`. It should do the same for the `ColumnScope` path of `layout`.